In a journey report, when a user picks a different period from the calendar menu (for example, switching from last week to today) and the screen is then recreated, such as on rotation, the report falls back to the period it was opened with. The chosen period should survive recreation. Separately, a report whose sections list is empty should show the empty state instead of failing.

Right now `onCreate` calls `extractDataFromExtras()`, which seeds `currentReportPeriod` from the launch intent. Then it injects and either proceeds or fetches the config. A selection made later in the calendar dialog changes only the field. On recreation the extras are read again, so the user's choice is lost. I'll save `currentReportPeriod` in `onSaveInstanceState` under a private state key. In `onCreate` I'll read it back right after extracting the extras and before `injectDependencies()`. That way the restored value overrides the intent's period before anything uses it. I'm not rewriting the intent extras: the saved-state bundle is the natural home for this, and it leaves the extras describing how the screen was opened. When the key is missing, `getInt` falls back to the current value, so a fresh launch is unaffected.

While here, `shouldShowEmptyState` only guards against null content or null sections before indexing `sections[0]`. An empty list would throw, so I'll add an `isEmpty()` check before indexing. A test should open a last-week report, pick today from the calendar dialog, and wait for the header to change. It should then recreate the activity and assert that the header still shows the chosen period.